Clean up small bits of awkward code in the install receiver and its helper. Compiler warnings come from an unchecked cast and raw iterator types. Throwaway temporary variables add noise. Behavior must stay exactly the same: the background install call, JSON parsing and building the request body.

In onReceive I build an InstallThread, assign it to a local, wrap it in a Thread held by a second local, and start it. Neither local is used again, so I can construct and start the thread in one expression. The comment about keeping the advertising ID lookup and HTTP call off the main thread still holds, since the work still runs on a new Thread. In the JSON helper, the result is parsed into a variable named tmp that is returned right away. Returning the new JSONObject directly keeps the null check and the JSONException catch-and-log path unchanged.

When building the request entity, the loop over params uses a raw Iterator and casts each next() to Map.Entry<String, String>, which gives an unchecked warning. Typing the iterator as Iterator<Map.Entry<String, String>> removes the cast. That relies on params being declared with String keys and values, which I need to confirm in its signature. I'm not switching to StringBuilder or a for-each loop now, to keep the change narrow. A test should check that the encoded body, including the "&" separators, is the same before and after.